Several fragments and adapters pass raw integers to Android view and layout APIs, such as setLayerType(1, null) and setOrientation(0) or setOrientation(1). A reader can only work out what these mean from nearby comments or by looking up the framework values. Replace them with the framework's named constants so the intent shows in the code and survives edits, with no change in behaviour.

Right now the InstaVideoFragment view setup calls dialogCard.setLayerType(1, null), with a comment saying 1 means View.LAYER_TYPE_SOFTWARE. It also sets the two GridLayoutManager instances with setOrientation(0) for the horizontal user tray (span 1) and setOrientation(1) for the stories grid (span 3). These numbers match View.LAYER_TYPE_SOFTWARE, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I'll use the constants. They compile to the same values, so rendering and layout stay exactly as they are, and a wrong value becomes easier to spot when reading. I could add more comments instead, but a comment can drift away from the literal it explains. I'm choosing RecyclerView.HORIZONTAL and VERTICAL over the LinearLayoutManager or OrientationHelper versions because they're the common public ones. The existing "1 is View.LAYER_TYPE_SOFTWARE" comment is now redundant and could go, but I'm leaving it alone here.

The same setLayerType(1, null) pattern also appears in FacebookDownloadFragment, AlbumsFragment, DemoMaskAdapter and DownloadsFragment, so I'm updating those together to keep things consistent. Each file needs View or RecyclerView imported, and I still need to check that. No behaviour changes, so there's nothing new for a test to check. At most, an existing UI check could confirm the tray still scrolls horizontally and the stories grid vertically.